The lifecycle entry points on WebViewUILogic carry an unexplained "2" suffix (onCreate2, onStart2, onPause2, onSaveInstanceState2, onBackPressed2, onActivityResult2). This makes them awkward to find and to match with the Activity callbacks they serve. The hooks should use the plain Android lifecycle names, with the hosting web view activity still calling them correctly.

WebViewUILogic is an abstract helper that a host activity drives by hand. onCreate2 sets up the chrome and webview clients. onStart2 sends event 5 to pluginEngine. onPause2 calls webView.resume() and notifies the plugin engine. onBackPressed2 reports whether it handled back navigation, and onActivityResult2 forwards the result to pluginEngine. The "2" suffix does nothing, and its purpose is unclear. I'm renaming each method to its standard name. The class does not extend Activity, so nothing clashes, and the signatures, return types and the @TargetApi annotation stay as they are. Behavior does not change.

BaseWebViewActivity is the caller. Its onCreate, onResume, onSaveInstanceState, onDestroy, onBackPressed and onActivityResult must switch to the new names. The pairings stay odd: onResume calls onStart, and onDestroy calls onPause, which in turn calls webView.resume(). This is a rename only, so I am leaving those pairings as they are. I still need to search for other subclasses of WebViewUILogic, such as WebUILogic, and other callers that use the old names. A compile of the project checks all of this. A simple test could confirm that back handling and activity results still reach the plugin engine.